The custom-scheme handler in DefaultWebActivity's URL interception holds the embedded "url" query value in a misspelled local named "paramter". Rename it to a correctly spelled name so the code reads cleanly and turns up in searches. Behavior must stay exactly as it is.

When the WebView meets a link whose scheme is "com-access-webview", the handler reads the "url" query parameter into a local called paramter. If that value is non-null and isWebScheme accepts its parsed scheme, it sets pageTrackPending to true, clears hasLoadError and loads the value in the view. In every case it returns true. The misspelling is cosmetic, but it makes the code harder to read and to grep. The same pass fixes similar typos elsewhere: delieveryStr, lastIndx and reflesh.

I rename the local to parameter in all four places it appears: the assignment, the null check, the scheme check, and the loadUrl call. The conditions, the flag updates and the return value stay as they are. The variable is local to the method, so no other file depends on the name. A test should confirm the handler behaves as before. A link with an http or https "url" value loads, and one with a missing or non-web value does not. Both cases still return true.